The kids portrait content adapter is cluttered with local variables that are assigned an enum value and never read. In the constructor, in the bind method and in getItemCount, each branch grabs a VideoContentType constant (playlist, movie, series) into a throwaway local, while the real decisions compare listType against plain strings. This is dead code, and it only exists to keep an otherwise unused import alive. It misleads readers into thinking the enum drives the logic, and it produces IDE warnings. The adapter should do the same thing it does today, just without this noise.

Right now the adapter branches on listType by comparing it through Intrinsics.areEqual with the literals "playlist-content", "movie-content" and "series-content". Just before several of those comparisons it declares playlistType, movieType or seriesType from VideoContentType and never uses them. The same pattern shows up in the constructor when it sorts the incoming list into playlistList or movieAndSeriesList, in the bind path that sizes imgKidsPortraitContentItem and loads the image, and in getItemCount. None of these locals reach any expression, so they have no effect on behaviour. Their only job is to make the VideoContentType import look used.

The question is whether to delete the locals or to wire them into the comparisons, for example by matching listType against a string taken from the enum. Wiring them in would change which code defines the string values. I would also have to confirm that the enum's representation matches the literals exactly, and I haven't checked that. Deleting them is behaviour-neutral and easy to verify: the string comparisons and the isVideoList logic stay exactly as they are. With every use gone, the import of app.model.VideoContentType goes as well. Whether the enum is still referenced elsewhere in the project needs a separate look before anyone considers removing it.

There are few edge cases to worry about. Enum constant access has no side effects, except that class initialisation might be triggered the first time it is touched, and nothing here depends on that timing. The isVideoList branches, the fallback when listType matches none of the strings, and which list getItemCount returns all stay the same. I need to be careful not to disturb the braces in the else branches around the seriesType declarations while removing those lines.

The same dead pattern appears in the round-content kids adapter and in the music menu fragment. The fragment has unused AnalyticsEvent locals next to the FirebaseAnalytics logEvent calls and a ContentType local, so I'll clean those up in the same pass to keep things consistent. Each event string passed to logEvent stays as it is. Tests should confirm that for each listType value the adapter fills the expected backing list and getItemCount reports its size, so the cleanup can be shown to leave behaviour unchanged.